The Camera test harness cannot yet drive the app past its preview. Tests cannot choose whether this is the user's first time with the camera, which decides whether the help appears at start. So they depend on whatever the setting holds.

Robolectric's camera also never hands the app a preview frame. Code that waits for the first frame therefore never moves on. On top of that, the GL renderer draws only once, when the surface is set up, and never again.

The harness should let each test pick first use or not. While the preview runs, it should behave like a real device: deliver a frame to the app's preview callback and keep drawing frames. That lets tests reach the states the app enters after the preview is live.

Today `launch(Intent)` fakes a back camera and rebuilds the application as at boot. It grants the permissions, sets up the Camera activity and calls `runGlThread`. That method pulls `mRenderer` out of the `PreviewSurfaceView` by reflection. It then calls `onSurfaceCreated`, `onSurfaceChanged` and a single `onDrawFrame`, and keeps the renderer only as a local. The loop that waits for a state idles the main looper, answers focus and sleeps 2 ms. Nothing in that loop touches the preview callback or the renderer.

The first-use setting is left as it was, so whether the help shows depends on earlier state, not on the test. I want the test to say it outright. So `launch` takes a boolean and writes it into `getFirstTimeUseSetting()` after the application's `onCreate`, before the activity is built. Writing it earlier would be wiped when the app is rebuilt. Every existing caller of `launch` has to be updated to pass a value. I still need to check which value each one expects.

For the preview, a real camera calls the program's preview callback with frames once the preview is running. The app probably uses that first frame to leave a waiting state, and it probably redraws through the renderer after that. Robolectric's `ShadowCamera` records the callback in a `previewCallback` field, and it can invoke it with a buffer via `invokePreviewCallback`, but it never does so by itself. I could invoke it on every pass of the loop. That would flood the app with frames, and its own logic would end up depending on the harness's loop speed. Instead I remember the callback object last fed a frame. I deliver again only when the app installs a different callback. That matches "one frame per callback set", which is all the app should need to make progress.

Edge cases follow from that. `camera()` may return null before the camera is open, so I skip in that case. I also skip when the shadow does not report `isPreviewing()`, and when the callback is null. The buffer is sized from the camera's preview size as width × height × 3 / 2, the NV21 layout, so any code that indexes into it does not overrun. Drawing moves out of `runGlThread` into the loop, after focus and frame delivery. The renderer therefore becomes a field, and each pass acts like one GL thread frame. `runGlThread`'s comment should then say it only creates and sizes the surface.

Tests should cover several things. Launching with first use true shows the help, and launching with false does not. Once preview starts, the machine reaches the state that depends on the first frame instead of stalling. Setting the same callback again must not trigger a second frame, and setting a new callback must trigger one.